The OTP request class, and its sibling request classes, extend a base type with unclear names (i_2, n_2.b, n_2.a, a) and override methods called w() and y(). This makes it hard to see which HTTP library is in use and what these overrides do. They should be written against the standard Volley request types and hooks. The "Application" header should also carry one agreed value across all request classes instead of a different constant in each.

OtpRequest currently subclasses i_2 and takes n_2.b and n_2.a as its success and error listeners. w(), which throws `a`, builds the headers: Application, Token, Language and the saved authorization. y() returns callback.params, the map holding the single encrypted "data" entry. Judging by the constructor shape and these two overrides, this is probably Volley's StringRequest with getHeaders and getParams. So I will extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders (throwing AuthFailureError) and getParams. The @Override annotations matter here. If a name is wrong, the build fails instead of the request quietly going out without headers or body. The header logic and the returned map stay the same. The only change is that Application reads AppConstants.applicationHeader instead of applicationName. I still need to check that this constant exists and holds the value the server expects.

AuthenticatedRequest, EmailVerifyJsonRequest and ProfileRequest get the same treatment. EmailVerifyJsonRequest used applicationId for that header, so the header value was inconsistent across classes. Every caller that builds these requests with the old listener types also has to be updated, and I still need to look at them. A test should check that getHeaders contains Application, Token and Language with the expected values, and that getParams returns the callback's own params map, not a copy.